The watch screen's ad click handler (WatchAdClickHandler) no longer fits the code around it. The ad-actions interface it implements, the promo series binding, the guest login checker, the player helper, the ads helpers, the analytics logger and the watch view model now use different names and types, so the handler no longer builds. Bring it back in line so that ad taps, promo subscribe/unsubscribe, the screen-tap event and the ad seek-bar play/pause toggle behave and log exactly as they do today. The watch feed's ads and the selravo_tv promo depend on it.

The handler implements the ad-actions contract for the watch feed. A Selravo TV ad tap fires the CTA tracker through adsHelper and logs a landing. An AdButler ad tap flags its view model, removes the ad and, under HomeGenericActivity, clicks the discover entry. Promo series actions run a guest check with three callbacks: success, pause and resume. There is also a screen-tap analytics event, a seek-bar toggle that pauses or plays depending on whether the player is playing, and subscribe and unsubscribe flows that set a promo-subscribed flag on the fragment and resume the player. Today every one of these calls a collaborator by a name that no longer exists.

Nothing is wrong with the logic. The surrounding APIs have moved. The interface now takes an AdClickHandler for the Selravo TV ad and names the screen-tap callback onItemClick, which is what the promo binding calls. So the screen-tap override has to be renamed and the Selravo TV override retyped, or the handler does not build. The guest checker's entry point is now loginWithCallbacks, and another click listener already uses it. The AdButler holder's controller field is adsViewModel of type AdPlaybackController, and the flag the handler sets is now suppressPause. Analytics go through AnalyticsLogger3 with ClickTrigger. The CTA tracker call is fetchUrls, the player's resume is resumePlayback, the episode lives in watchVm.episodeModel, the promo flag goes through setPromoSubscribed, the activity binding's discover view is discoverLayout, and the onboarding version is a property.

I'm keeping this a rename pass rather than reshaping the handler. The comments in it record deliberate ordering, and I want to keep all of it. The landing is logged before the ad-title flag is set, so resumeAfterAd doesn't log twice. The butler holder's flag is set before the state check, so a tap in state 2 still counts. The promo state moves to 2 even when seriesId is null. The landing is logged on the tap whichever callback runs. Rewriting around new helpers would risk shifting any of those, so each call site keeps its position and only its target changes.

A few spots need care. The seek-bar toggle tests an unclearly named player method i(). I'm switching to isPlaying with the same "== true" comparison, so a null player still counts as not playing and the tap resumes. The AdButler ad wrapper reaches its controller as adsVM while the item holder uses adsViewModel, so the two flag assignments differ deliberately. In launchWatchActivity, FeedSource.DISCOVER_SELRAVO_TV probably no longer resolves to a single putExtra overload. An explicit Serializable cast pins the overload and keeps the extra readable on the other side. I still need to confirm the reader uses getSerializableExtra.

Beyond this file, I should check that every implementer and caller of the ad-actions interface uses onItemClick and the AdClickHandler parameter. I also need to confirm that WatchFragment exposes setPromoSubscribed and that AdButlerHelper.removeAd accepts the wrapper's adItem type.

Tests should pin down the following. With a null player, the seek-bar toggle resumes and reports "btn_play". With a playing player, it pauses and reports "btn_pause". In state 1, the promo success callback moves to state 2 and resumes, the second callback pauses and the third resumes. The butler action sets suppressPause even in state 2. onItemClick logs an item click with btn_screen_tap and an empty trail_id when there is no episode. Subscribe and unsubscribe set the promo flag to true and false and resume the player.